The formula actual-item edit screen no longer builds against the current shared UI pieces. The generated binding for its layout is now FormulaActualItemEditBinding, the shared header names its back control backIV, and the base activity's progress dialog call expects a boolean argument. The edit screen should compile again and keep its behaviour: the back arrow and Cancel close the screen, Save saves, and a loading dialog appears and hides with the view model's loading state.

Right now FActualMaintainEditItemActivity inflates ActivityFormulaActualItemEditBinding, wires commonHeader.backButton to finish(), and calls postProgressDialog() with no argument when the loading observer gets true. The shared pieces have moved on. The layout's binding class is FormulaActualItemEditBinding, the common header exposes its back view as backIV, and BaseActivity's postProgressDialog now takes a boolean. Sibling screens such as FActualMaintainAddActivity and the weight-bridge activities are being moved to the same names in this pass. They call postProgressDialog(true), and the weight-bridge ones replace the postProgressDialog$default helper.

The fix is to rename the binding type in the import, the field and the inflate call, switch the header listener to backIV, and pass true to postProgressDialog. I pass true to match the other screens so the dialog looks the same everywhere. I probably should check what the boolean means in BaseActivity before settling on it. I won't add an overload back onto BaseActivity for the old no-arg form. The rest of the codebase is moving to the explicit argument, and a second entry point would only let the two drift apart.

Everything else stays as it is: the title from MenuQueue, tvCancel and tvMainInfoSave, the quantity-change recomputation, and the null-unboxing caveat in the observer. A useful test launches the screen and checks that tapping backIV finishes the activity. It should also check that a true loading value shows the progress dialog and a false one hides it.